The diagram and model interfaces (Table, Column, DiagramRelation) each carry several aliases for the same member. Table exposes getRelations, getKeys and getOutgoingRelations for one list. Column has both isChecked and isSelected. Relations have isDashed alongside isMarked, plus getFromColumns and getToColumns. This makes the code hard to follow and easy to misread. I want a single name for each concept, and every caller moved over to it, without changing how diagrams behave.

The painting code in DiagramUI goes through convenience aliases. getRelations on a table just returns getKeys, the same list as getOutgoingRelations. isChecked on a column forwards to isSelected. isDashed on a relation forwards to isMarked. So the painter draws each node's outgoing foreign keys, uses the column's selected flag for the checkbox, and dashes marked relations, but you only find that out by tracing defaults. I'm removing the alias defaults from the interfaces and keeping one name each: getOutgoingRelations and getIncomingRelations as the abstract members of Table, isSelected and setSelected on Column, isMarked on DiagramRelation. Keeping the aliases as deprecated forwards would leave the confusion in place. The from/to naming is a trap in particular, because "from" maps to the target columns.

Once the defaults are gone, every caller has to compile against the canonical names. Here that means getOutgoingRelations, isSelected and isMarked. Elsewhere DiagramCanvas must use setSelected, getSourceColumns and getTargetColumns, and the documentation dialog must switch from its radio button's isChecked. The other files in the change also rename getNode to findNode and getHeight to getLineHeight. Those are probably defined in files I haven't checked yet, so I still need to look. Implementations of Table that defined getKeys and getItems must now implement the new abstract names. A test should confirm that relations, checkbox state and dashing render as before.